The music download manager misbehaves in several ways. Requesting a download for a song that is already downloading starts a second task, and the first one keeps running untracked. A listener that removes itself when a download ends causes a crash. When the server does not report a content length, progress becomes garbage and the finished download is thrown away as incomplete. A failed move of the temporary file into place is still reported as a success. Downloads should be de-duplicated per song, and end listeners should be able to unregister themselves. Unknown lengths and failed moves should be handled honestly.

Right now addDownloadTask always builds a new DownloadAsyncTask and puts it into mMapTasks under musicInfo.id. A repeat request overwrites the map entry, and the older task carries on with nothing tracking it. The simplest fix is to return early if the map already holds a task for that id. The existing task keeps running and no second one starts. I'm not adding a lock. The comment already says the map is unsynchronized and that onPostExecute updates it on the main thread, so I'll only reword the comment. The guard depends on the entry being cleared once a task finishes. I still need to confirm that onPostExecute does this, or a song could never be downloaded again.

callOnEnd iterates mListDlndListeners directly while holding its lock. The lock is reentrant, so a listener that removes itself in onEnd, which is the natural moment to do so, modifies the list mid-iteration and throws. Iterating a new ArrayList copy inside the same synchronized block fixes this without changing the order in which listeners are called. I'll leave onStart and onProgressChange alone and update the doc comment to say only onEnd is safe for this.

In the download loop, mPercent divides by fileLength. With an unknown length, probably -1 from the connection, or with zero, this gives negative or meaningless values. I'll report 0 when fileLength is not positive. The completeness check total != fileLength would reject every unknown-length download, so I'll apply it only when fileLength >= 0. renameTo's return value is currently ignored; if it fails, the task should return false.

Tests should cover:
- a duplicate add yielding one task
- a listener removing itself in onEnd without an exception
- an unknown-length stream completing successfully with percent staying at 0
- a failed rename reporting failure